When crop survey photo upload from the login screen gets back "UserName does not exists!" or "Please contact service " from the server, nothing tells the user the upload failed. They should get the same failure feedback as for "Failed", so they know to retry instead of assuming the photos went through.

In UploadCropSurveyPhotos, the post-execute logic branches on strResult with exact string comparisons. "Failed" shows an "Internet Disconnected" toast in Login, and a neighbouring branch shows a Kannada alert telling the user the crop photos did not upload properly. The server can probably also return "UserName does not exists!" or "Please contact service ". Neither equals "Failed", so they fall past that branch. What happens to them next depends on the rest of the chain, which I still need to read, but they do not get the failure handling.

The narrowest fix is to widen the existing "Failed" condition with two more equals checks. A contains or startsWith test would be looser and could catch unrelated responses. The exact spelling matters: "exists!" with the exclamation mark and "service " with a trailing space must match what the server sends. The same strings need handling in the Home upload task and in DownloadActivity's polygon download, and "UserName does not exists!" in the Home master-download task. A test should feed each of the two strings and check that the "Internet Disconnected" toast appears.